The coordinate lookups in Tools index the board matrix with explicit (int) casts on every charAt result. That cast is redundant, because a char already widens to int when 96 is subtracted. It adds noise and draws linter warnings about unnecessary casts. I'd like these lookups cleaned up so they read plainly, with exactly the same results. That includes the current behaviour where an out-of-range point like "tt" falls back to "tt".

Each pair of characters in s1, s2 and fragment encodes a board point. The code turns each letter into an index by casting charAt(...) to int and subtracting 96, so 'a' becomes 1. That index is used into matrix, or into Screen.matrix, together with the transformation index a or k. The cast does nothing. In Java a char minus an int literal already promotes to int, so the expression is the same value and type without it. Operator precedence does not matter here either, because the cast binds tighter than the subtraction and the char would promote anyway.

I'm only dropping the cast and keeping the arithmetic and surrounding control flow as they are. The try/catch around the s1Sorted and s2Sorted lookups still catches the index exception for points outside the board, such as "tt", and stores "tt". The two loops over fragment have no such guard. They still depend on the fragment only holding valid coordinates, and I'm not changing that. I'm not tempted to add a helper for the index computation. That would be a larger refactor than this cleanup needs.

Other files probably have the same pattern and should get the same treatment for consistency, but that still needs a look. For tests, I'd pin down that sorting or normalising a sequence gives identical strings before and after. That includes one containing "tt", which must still come out as "tt", and a fragment whose stones map through Screen.matrix under each of the symmetries k.